The serializer test that passes a cyclic state plus a state from an unrelated model checks that the result still parses. It never checks that the serializer reports the object it had to drop. The warning also ends up as noise on stderr during the build. The test should capture that output and require the warning, so a silent skip counts as a failure.

Today the test calls serialize with s1 twice and a State named "elsewhere" from model "other". It then feeds the text through STEntryDescriptionParserExtender and asserts on the parsed result. Judging from the message we expect, "0xA4244 Could not serialize object", the serializer probably writes that warning to System.err when it meets an object it cannot handle. Nothing asserts on the warning, so losing it would go unnoticed. I'll swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, before the serialize call. I'll put it back in a finally block so a throwing serializer doesn't leave the stream redirected for later tests.

I'll assert only that the output contains the message code and its text, not that it equals it exactly. Other warnings or a trailing line break shouldn't break the test. text gets assigned inside the try block and is declared before it, so the parsing checks after it can stay as they are. The import for assertTrue and the java.io classes need adding. The main production code probably doesn't have to change.